Four private fields in TextPage are named in snake_case (origin_x, origin_y, text_offset_y, frame_counter), while every other field in the class uses camelCase. One of them is also misleading: text_offset_y is never a vertical offset. It sets how far the text sits in from the panel's left edge, and it also sets how much width is taken off when images are placed in columns. Please rename these fields so they match the class's style and say what they really hold. Behaviour, layout and scrolling must stay exactly as they are now.

TextPage stores the panel's top-left corner in origin_x and origin_y. setContent works them out by centring panelWidth and panelHeight on the screen, leaving room for the soft-key bar. The class then uses them for the pointer hit test, the frame drawing, the clip rectangle and the translate before rows are painted. frame_counter goes back to zero in setContent and goes up by one each tick. The drag code records it into flickStartFrame every third tick, and on release it is subtracted to get flickFrames for the flick check. None of these names is wrong in meaning. They just break the camelCase used all around them, such as panelWidth, flickStartFrame and dragStartScroll.

text_offset_y is the real problem. setContent sets it to 9 times Dimens.scale, and to 10 times Dimens.scale when the panel narrows to fit referenceWidth. In paint it is added to origin_x in the first translate, so it moves content sideways, not down. The image loop takes it off both sides of panelWidth (the value shifted left by one) before halving the result to get a column width. So it is a horizontal inset that applies to both edges. The "_y" suffix sends anyone reading paint the wrong way.

I want a name that covers both uses. A name like textOffsetX would fix the axis, but it would still suggest that only text is affected and only on one side, while the image column maths treats the value as padding on the left and right. contentInset describes what it is: the space between the panel edge and the content area, on each side. For the others the direct camelCase forms originX, originY and frameCounter are enough. They already say what they hold, and a bigger rename would only add churn.

All four fields are private, so only TextPage itself can use them and no other file needs to change. Inside the class I need to change every use: the assignments in setContent, the increment and the two flick reads in the update path, the isPointerIn call, the drawFrame arguments, setClip, translate, and the image column expression. Before I rename, I still need to check that no local variable or parameter in TextPage is already called originX, originY, frameCounter or contentInset. A clash like that would either fail to compile or, worse, quietly hide the field inside one method. I also want to leave the arithmetic alone, including the shift in the column calculation and the order of the drawFrame arguments, so that the only difference is in the names.

Some comments talk about row and image coordinates being panel-relative. They refer to no field by name, so they stay correct. If any comment in the class does mention the old names, it should be updated at the same time.

Behaviour should not change at all, so the test is about keeping things the same. The class has to compile. A TextPage given the same markup should draw at the same panel position, with the same clip and the same left inset of 9 or 10 times the scale depending on whether it narrowed. Images should land in the same column positions. Drag-and-flick should still start a glide only under the existing distance and frame-count rule. If there is a rendering snapshot or a flick-timing check, it should pass without any change. A search of the file for the old snake_case names should find nothing.